Glyphs built by the bitmap font atlas lose the source region's horizontal offset. DEF frames carry an offsetX for their trimmed image, but the glyph records only the older regionXOffset and page coordinates, so trimmed frames draw shifted sideways. The atlas also still depends on Android GL and on helper types (the tagged logger, tuple, page image and region iterator types, a release method) that the rest of the loading code has moved away from. It should build on the shared libGDX-based types the screens and sprite loaders now use, and every glyph should carry its region's offsetX.

Today `BitmapFontAtlas` takes a bundle of region and page descriptors, pairs each new region with its page, uploads each distinct page once as a `PageTexture`, packs palettes into rows, and then builds one glyph per region group. For each glyph it copies the key, flags, `region.offset` into `regionXOffset`, atlas position and size. It never reads the region's `offsetX`. The sprite loaders fill `offsetX` from each frame's own `offsetX` when they create a `RegionDescriptor`. So the value reaches the descriptor and stops there, and a trimmed frame draws at the wrong x.

The fix for that is one assignment: `glyph.offsetX = region.offsetX` next to the other field copies. I keep `regionXOffset = region.offset` as it is, because it is a separate field, and other code may still read it. The glyph type probably needs an `offsetX` field if it lacks one. The renderer that places glyphs also still needs a look, so that it actually applies the new value. PCX tiles build their `FrameDef` with zero offsets, so for them the new field is 0 and should change nothing.

The rest is moving the class onto the types its neighbours already use. The `android.opengl.GLES20` import goes, since nothing here should tie the atlas to Android. `TaggedLogger` becomes `Logger2`, matching the logger `MapScreen` uses. `Tuple2` becomes `Pair` throughout: the region/page groups and the palette rotation ranges. The sprite code already hands around `Pair`, so keeping a second tuple type would mean converting at the boundary.

Page images become `PixelImage`. Their size comes from `nativePixmap.getWidth()` and `getHeight()` instead of the unclear `pixmap.g` and `pixmap.h` fields, and their bytes come from `pixels()`. `release()` becomes `dispose()` here and on each `PageTexture`. `Releasable` probably names its method `dispose` now, so that needs checking. I'm not adding an adapter for the old names. The callers are moving too, and two parallel APIs would only drift.

A few smaller pieces change as well. The slot loop casts to `IntSpanIterator`. The opaque `new BinaryFunction((byte)8)` comparator becomes a named `GlyphOrder`, which must order glyphs exactly as before. The "edg" expansion iterates a plain `Iterator` over `Glyph` values instead of the `RegionIterator`/`RegionEntry` pair. These should not change behaviour. The format check stays unchanged: a non-1 page format still reports and stops, and any pages already uploaded in that call stay in `pageTextures`. A page id past the end of the list still fails loudly. Regions whose name already exists, or whose path has no page descriptor, are still skipped.

A test should load a bundle with a region whose `offsetX` is nonzero and check that the resulting glyph carries that same `offsetX`, while `regionXOffset` still equals `offset`. It should also pin down the parts I only renamed. Glyphs for a name come back in the same order as before the comparator swap. With an "edg" region set, each edge glyph gets its own single-entry list under "edg/" plus its key. Two regions sharing a page produce one texture. `dispose()` disposes every page texture and empties the list, so the atlas can be refilled afterwards.